Test comments in the Android test suite still carry bare labels such as "J28", "J29" and "J37" that point to a numbering scheme nobody reading the code can look up. These labels should be dropped, leaving comments that describe what each test covers on their own.

QuickIconTest's class comment reads "J28 the Quick Settings tiles and FawzQuick, J29 FawzIcon". The Javadoc on the tile-binding test opens with "J28.", and the test chosenIconAppliesWhenTheAppLeavesTheForegroundAndShortcutsArePublishedAgain has a Javadoc that is only "J29.". These tags refer to some external list. To a reader they are noise, and they go stale if that list changes. TvActivityTest's header starts with "J37:" in the same way, so this is a cleanup across the test sources, and other test files probably need the same sweep, which I still have to check.

I plan to strip the prefix and keep the descriptive text, rather than expand each tag into a longer explanation, because the prose already says what is tested. I'll reword the class comment to "then FawzIcon" so it still reads in order. The J29 Javadoc has no text besides its tag, so I'll delete it entirely instead of leaving an empty comment. The test method name already describes the behaviour. Only comments change, so no test behaviour changes. Running the suite as usual is enough to confirm that everything still compiles.